The settings job test covers the help centre only on the surface. It checks that the question "How do I get a login code?" is listed. It never opens the question to confirm that the answer actually loads from the backend. The points page's help, which explains the points rules, is not exercised at all. Both flows are ones users rely on to understand the app, so a broken answer page or empty rules page would go unnoticed. The test should open a help question and see its answer text, and it should reach the points rules from the personal tab and see the rules content.

Right now the help-centre test in SettingsTest shows HelpCenterActivity, waits for the question text, and goes straight on to the feedback form. The answer screen is therefore never reached. Tapping a question probably opens AgentBrowseActivity, which fetches the answer and renders it into the WebView with id view_web_browse. I'll replace the bare waitForText with a clickText on the question and follow into AgentBrowseActivity. I'll also wait for "How do I ge". That is only a prefix, because the title is probably cut short on that screen and I don't want to depend on the full string.

The WebView content can't be found through text search in Robolectric. So I'll poll shadowOf(page).getLastLoadDataWithBaseURL() until it is non-null, then assert that its data contains the seeded answer "Tap the code button and read the SMS.". That check pins down that the backend answer really arrives and gets loaded, not just that the screen opens. The feedback part of the test stays where it is and still runs from the help activity afterwards.

For the points rules I'll add a separate test, pointsHelpShowsThePointsRules. It signs in, selects tab_settings, and retries the click inside waitUntil until the tab reports selected, the same way the other job tests do. It then waits for ll_integral to exist and clicks it to open IntegralInfoActivity. The help link that normally opens HelpDescriptionActivity lives in the header of IntegralExchangeFragment. The first commit of the points page doesn't create that fragment, so there is no header to click. Rather than forcing fragment creation, which the code suggests but which would couple the test to fragment timing, the test starts HelpDescriptionActivity from the points activity with an Intent. That is what the click does. A comment in the test will say so plainly.

On the rules page I'll wait for the title "积分说明" and for "每日签到". The second text shows that the rules body actually renders, not just the toolbar. The test data seeded on the test server needs those strings: the help answer for the login-code question and the points description content. I'll check that the fixtures provide them, and add them alongside if they don't. New imports are needed for assertTrue, shadowOf, Intent, WebView and the three activities.